Opening a reporter topic from a push notification lands on a topic detail screen that has no topic to show. No topic object comes along in that case, so the server is asked for a non-existent one. A push that names a topic should open and show that topic.

In ReporterTopicDetailPresenter.loadDetail the request's fileId is report.getFileId() when a topic was passed in. Otherwise it is a hard-coded -1, while topFileId is always sent as the answer to pin. When the screen opens from a push there is no report object, only the ID from the push. That ID probably ends up in topFileId, so the request asks for topic -1 and the screen stays empty. I'll use topFileId as the fileId when report is null. In that case the ID is the topic itself, and sending it also as topFileId should be harmless, though the server's handling of that still needs a look. I'd rather not add a separate field, since the push path already fills topFileId.

The class comment should say that topFileId doubles as the topic when none is passed. The push test should send a pushType 4 payload through the service and the splash screen. It should end on ReporterTopicDetailActivity and check that the topic's title, "路口红绿灯故障", is visible.